The profile screen's change-mobile-number dialog has no single place that holds its state. The typed form, whether it can be submitted, the OTP button's label and remaining time, whether a resend is allowed, and the loaded profile are all held separately. As a result, the model, what the dialog shows and the submit button can fall out of step. The latest OTP label is not kept either, so a screen that starts observing late can miss it. I want all of this held as observable state on the profile view model and kept consistent after every edit. Social login and password validation also need support there.

Today ProfileViewModel has only events, navigator and isLoading, and its constructor calls loadProfile. The code around the change-mobile dialog writes to many separate targets. The form lambda copies the model into a field and then pushes the same value through dialogState.j. OTP labels go out through dialogMessages, or through eventChannel.send from the countdown timer. The OTP request keeps its own mobileOtpRequest field plus a matching state, and sends errors through errorChannel. Nothing recomputes whether the form is valid after an edit. A label sent through a channel is also not held as a current value, so anything that collects later has nothing to show.

I plan to hold each piece as state that keeps its latest value: the form, the OTP label and the validity as MutableStateFlow, and the countdown, resend flag and profile as F_2, matching isLoading. One setter, setDialogModel, stores the model, publishes it and publishes isFormValid() together, so every writer stays in step with the others. The OTP request then folds the mobile number and ref code into the same dialog model, using mask 1011 to replace the third and fourth fields, instead of a second request object. Errors go through the existing events. The countdown is stored as expireSeconds * 1000. The change-mobile code names its view model ChangeAuthViewModel, so I still need to confirm those references resolve to these members.

Some edge cases need a look. isValidState starts at FALSE rather than at the default model's isFormValid(), which is probably correct but worth confirming. The form lambda still assigns dialogModel before calling the setter; that is redundant but harmless. The allowed password characters must match the register form's set exactly. The CallbackManager is probably needed for the social account screen's login callback. Tests should check that the setter updates all three values together. They should check that the timer's finish sets the countdown to 0, turns resend on, and shows 2131886231 with an empty time. At exactly ten digits, the label should be 2131886230 when the number differs from otpMobile and 2131886231 when it matches. A successful OTP request should turn resend off and store the mobile number and ref code.